Two reading tests check less than they claim, and one of them is flaky. The "save all attachments" test reports three files saved, but it only confirms that the PDF and the text file exist. It never checks the attached message, either on the first save or on the renamed second save. The codepage test waits until the database shows the new subject and then reads the table row straight away. The table can still show the old subject at that point, so the test sometimes fails. The class comments in the test files also still refer to issue numbers, which mean nothing to a reader.

The save-all test chooses a directory and expects the "files saved" dialog with a count of 3. It then asserts that doc.pdf and notes.txt are there. On the second save it expects two files saved and one skipped, and its own comment says the text and the message get new names. Yet it only checks notes-1.txt. The third file, the attached message, is never checked, so a wrong name or a missing message would pass unnoticed. I add the message file to both checks: message.eml after the first save and message-1.eml after the second. That way the counts in the dialog text match the files the test looks for.

The codepage test polls Context.storage.getMessageRow(id) until the subject reads "Привет 2". Only after that does it read mf.mtm.getMessageRowAt on the selected row, and it does so from the test thread. The handler writes the database first and then updates the table model on the EDT. So the database can already be correct while the row is still stale, and reading the model off the EDT does not help. I change what the test waits for. Inside waitFor it reads the selected row's subject through SwingUtilities.invokeAndWait and returns true once that subject is the new one. Any exception from invokeAndWait counts as "not yet". Because the table update comes after the database write, the database check can follow as a plain assertion, together with the existing windows-1251 codepage check. I leave the 10000 ms timeout as it is.

There are no production changes here; both fixes are in the tests. I also drop the "Issue 11" and "Issue 13" prefixes from the class javadocs in this file, LifecycleTest and SettingsTest. Each comment should describe what the class covers on its own terms.